The WalletServices factory in app.di2, along with its sibling service factories, is written against unclear internal types: vd.d_2 for the factory interface, ve.a_2 for the Retrofit provider, and vd.h_2.c for the null check. That makes it hard to read and keeps it from lining up with the standard Dagger and javax.inject contracts. It should use the standard factory, provider and precondition types and keep its current behaviour.

Right now WalletServicesFactory implements vd.d_2<WalletServices>. It holds a ServicesModule and a ve.a_2<Retrofit>, and in provideWalletServices it passes the module's result through vd.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shape, these are probably the factory, provider and null-check contracts, but under unclear names. I'll move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Those are the types the rest of the Dagger graph expects, so a component can hand in a real Provider<Retrofit>. I'm swapping types one for one rather than wrapping or adapting the old ones, because that keeps the constructor, the create method and the static provider method the same shape. Only the constructor and create parameter types change.

The null-check message stays word for word. Per the class comment, each get() still reads the Retrofit from its provider and builds a new proxy. The Auth, Blog, Search, Explore and General factories get the same treatment. Any callers of create that still pass ve.a_2 instances need a look and should probably be migrated too. A test should check that get() returns a non-null WalletServices for a stub Retrofit provider, and that a null from provideWalletServices throws with that exact message.